When more photos are requested, the next page number and the account come from fixed app constants rather than from the album settings in the configuration JSON. A configuration that uses a different page size or a different account is ignored. Paging should use the configured size, round partial pages up, and fetch from the configured account.

Right now `ResultHandler` builds `nextQuery` from `total.intValue() / AppConfig.PAGE_SIZE`, wrapped in `Math.ceil`, then adds one. The order argument it passes to `fetchPhotos` is `AppConfig.PREFERRED_ORDER`. If `PAGE_SIZE` is an int, which is probably the case, the division truncates before `Math.ceil` sees it, so the ceil has no effect. With a total of 150 and a size of 100, that gives page 2 where rounding up would give 3. Both values are also frozen constants, so a configuration with another page size or account has no effect here. I am switching to the settings loaded from the configuration JSON. `perTransaksi` becomes the divisor and `username` becomes the first argument to `fetchPhotos`. I cast the total to double so that `Math.ceil` really rounds up.

The repository types move at the same time, to `db.PhotoRepository` and `photos.PhotoRepositoryImpl`, so the imports and casts here have to follow. `perTransaksi` defaults to 100, but the configuration can change it. I still need to check how a zero or negative value would behave: with double division, zero gives infinity, and casting that to int would give a huge page number. An empty `username` also needs a look, since that is its default.

A test should pin down the page number when the total is an exact multiple of the size and when there is a remainder. For 150 with 100 it should be 3, and for 200 with 100 it should also be 3. It should also check that the configured username reaches `fetchPhotos`.